The proxy manager and name server tests wire up server globals by hand: log directory, executor, modality, host table, log and manager. This bypasses the real startup path and can miss state it sets up. The tests should start the server the normal way, in the modality they need.

Today the setUp in ProxyManagerTest has four jobs. It points SRV_ConfigServer.sLogDir at a temp directory with a trailing separator. It creates a CMNExecutor if TheExecutor is null. It forces iModality to MODE_RPE. It builds its own PXY_Manager and stores it in ThePxyManager. NameServerTest does the same kind of thing for MODE_SSR with a CMN_Log and an MGR_HostTable. Each test copies part of what server startup does, so any other global the startup path sets up goes missing. The null checks also make the result depend on which test class ran first.

I'll have both tests call SRV_Server.start with the mode, a temp log directory and "nolic". ProxyManagerTest then reads ThePxyManager instead of constructing one. The CMNExecutor, CMN_Log and MGR_HostTable imports go away. The temp path now has no trailing separator, so I still need to check that start adds one. iMode is still captured before start so teardown can restore it. A second call to start in the same JVM may need a look. The existing test bodies should keep passing against the started manager.